The player-bytes ad slot creator is out of step with the rest of the ad code. It still refers to the old supplier, player-response, list, experiment-flag, trigger and below-player renderer types, while the player listener interface and the surrounding classes now use a different, consistent set. The result is that the watch-next path, which turns a remembered player-bytes slot into below-player slots when an ad break response arrives, cannot be built or tested against the current code. Please bring the class in line with those types without changing what slots it makes or when.

Today the creator holds three suppliers typed as `bhsu`, an unclear name, and pulls values out of them with `a()`. It casts the stored player response to `PlayerResponse`. It builds trigger lists through `apjo.f()` and `apjo.s(...)`. It checks experiments through `AdExperiments` and makes `NewPlaybackAfterContentTrigger` and `LayoutExitedForReasonTrigger`. When a break has no below-player renderer it falls back to `BelowPlayerAdRenderer.DEFAULT`. The surrounding code no longer matches these names. The player listener now declares `onRequestStarted` and `onRequestCompleted` with `PlayerResponseModel`, and `LayoutRequestKeys.create` takes a `PlayerResponseModel`, as does the metadata mapper that wraps player responses. So the class as it stands does not line up with its own interfaces or collaborators.

The need is a rename at every use site, with no change to logic. The suppliers become `InstanceProvider` and are read with `get()`. The casts of `PlayerResponseMetadata` become `PlayerResponseModel`, both in the two slot-building paths and in `fireDeferredSlots`, where the request key is made. List building moves to `ImmutableList.f()` and `ImmutableList.s(...)`. The experiment checks move to `AdFlags`. The triggers become `NewPlaybackAfterContentVideoTrigger` and `LayoutExitedTrigger`. The renderer default becomes `BelowPlayerRenderer.DEFAULT_INSTANCE`, wrapped in `BelowPlayerRendererMetadata`. The two listener overrides take the new parameter type. I could try adapters that translate between the old and new types, but that keeps two vocabularies alive for the same concepts. Renaming the references is smaller and leaves one set of names.

I have to keep the behaviour exactly as it is. The immersive path adds the layout-exited trigger only when the ad count is above 1, the playback lifecycler is off, and slot-based playback is on. The plain below-player path skips the lifecycler check. Both paths always start the expiration list with the new-playback-after-content-video trigger. The entry trigger of each slot waits on the layout id held in `LayoutIdMetadata`, and the slot-entered trigger uses the slot's own id. The null-renderer fallback must survive the rename. `fireDeferredSlots` does nothing unless a pending slot state is present, and it still schedules through the slot manager at layout index 18.

Elsewhere, `WatchNextSlotCreationTask` depends on this class. It calls `addImmersiveSlots` then `addBelowPlayerSlots` and returns the collected list, so the immersive slot comes first. Its constructor takes a `BaseAdPlayerBytesMetadata`, and I still need to check how that fits with the `AdPlayerBytesMetadata` cast in `fireDeferredSlots`. Any other callers of the old supplier type or the old trigger and renderer names will need the same treatment. I should search the project for the remaining uses rather than assume there are none.

The test builds a creator with lambdas for the three providers, so the provider type has to work as a functional interface whose single method is `get()`. It enables both below-player slot types and turns on slot-based playback. It enters a player-bytes slot whose media layout carries a two-ad pod and a triggering layout id. Then it fires a response with bit 64 set and one slot item.

The test should pin down several things. Exactly two slots are scheduled under index 18, the immersive one first and the plain below-player one second. The below-player slot's entry trigger targets the media layout id. Its third expiration trigger targets the triggering layout, which exercises the pod-size branch. The slot carries the very same player response instance. After `onSlotExited`, firing the response again adds nothing, so the pending state is cleared on exit and the count stays at two.